The small-screen check that picks the wider compass ring is copied inline in several dial composables: the coordinate UI content, IndicatorRing and Dial. Each copy reads the screen configuration on its own. All of them should use one shared small-screen decision, so the dial rings always agree and the rule can be tuned in one place.

In CoordinateUiUtils the content lambda reads LocalConfiguration.current. It sets `thick` when the shorter of screenWidthDp and screenHeightDp is at most 380, then passes that to CompassArc. IndicatorRing and Dial repeat the same `<= 380` test to get their `wide` flag. There are three copies of one threshold, and nothing keeps them in sync. I want every copy to call a shared predicate, app.ui.CommonUtils.isSmallScreen, and pass it the current composer wrapped through p_2.of(currentComposer). That matches how the surrounding code already hands composers to helpers. I prefer this to defining a constant for 380, because a constant would still leave three hand-written configuration reads.

The shared helper probably keeps the same shorter-side, 380 dp rule, and I need to confirm that, including how it treats exactly 380. The other files need the currentComposer import, and their now-unused LocalConfiguration and min imports should go. A test should pin down that configurations on both sides of the threshold give the same thick/wide choice as before.